The layout content blocks all hand the composer to the materialized-modifier lambda the same way, yet each wraps it in a different class: `ae3`, `ContentBox`, `ComposerUpdater`, `SkippableUpdater`. This screen-saver countdown is one of them. All of them should share one way of building that wrapper, so the behaviour stays consistent and is easier to maintain.

In the screen-saver lambda, after the composite-key hash check, the code calls `materialized.invoke(new ae3(composer), composer, 0)` and then starts replace group 2058660585. The wrapper class `ae3` has an unclear name. Other content blocks construct `ContentBox`, `ComposerUpdater` or `SkippableUpdater` at the same call site. These are probably the same thin updater around the composer, duplicated under several names. I am routing every one of them through a single shared factory, `ValueBoxes.skippableUpdater(composer)`, rather than keeping `ae3` and renaming classes one at a time. That gives one place to change how the wrapper is created.

Only the argument passed to `materialized.invoke` changes. The key-hash remember logic and the group 2058660585 call stay as they are. The countdown text also stays the same: "segundo" when seconds is exactly 1, and "segundos" otherwise. Before deleting `ae3`, I still need to check whether anything else references it. A test should show that the screen saver still renders its countdown message correctly for 0, 1 and 30 seconds.